The feed view no longer fits the reworked feed contract, which now exposes feed kind, render mode and render-mode requests as Kotlin properties. Logging goes through calls with unclear names, and the item animator overrides members whose names do not say what they do. The back-press result type has also moved to the navigation package. Other classes, such as the profile view and the scroll helpers, need a few feed-view operations that are currently private or missing. Make the feed view build against these contracts and read clearly, without changing how the feed behaves.

FeedView still implements the contract in getter/setter style: getFeedKind/setFeedKind backed by a private field, getRenderMode/setRenderMode delegating to feedAdapter, and getSetRenderModeRequests. FeedContract.Paginable now declares feedKind and renderMode as vars and setRenderModeRequests as a val. The old overrides no longer match anything, so the class will not compile. The back press handler returns OnBackPressedListener.Result from the toolkit package, but the listener now lives in navigation and its type is BackPressResult. The preference is injected through a type with an unclear name, g.c.a.a.e_2, when it is really the rx-preferences Preference<FeedControls>.

I turn the contract members into properties. feedKind becomes an override var with a custom setter that keeps the old rule: a Json kind turns richContent on, and a non-Json kind never clears it. renderMode's getter reads feedAdapter.renderMode, and the setter keeps its early return when the mode is unchanged, so decorations are never added twice. Instance-state restore assigns through that setter instead of calling setRenderMode. I considered keeping the get*/set* methods beside the properties, but that creates JVM signature clashes and two ways to do the same thing. I also fold the internal hooks into properties: topInset() becomes systemTopInset, getHeaderAdapters() becomes headerAdapters, getFirstSnappablePosition() becomes firstSnappablePosition, and getFeedItemOptions()/getFeedKind() disappear in favour of an open feedItemOptions and the feedKind property. Subclasses that override any of these, probably ProfileView for the header adapters and others for the inset, have to switch to property overrides. The same goes for the enum move from FeedRenderMode to RenderMode that ProfileView picks up. I still need to check every subclass.

The unclear logging calls become Timber: e for the missing-activity fallback, d for the initial load, w for load errors, i for the last page. The DefaultItemAnimator overrides get their real names, onAddFinished, onMoveFinished and canReuseUpdatedViewHolder, and keep the same bodies. Post.Key.empty is now a property, so emitEmptyFocus uses it that way. feedDataObserver becomes a plain adapterDataObserver that schedules a scroll settle, the same as settleObserver. I need to look at what the FeedDataObserver class did beyond that, so nothing gets lost.

Collaborators need entry points. I make feedAdapter, errorPositioner and trackDefocus public. I add showCommentTabsFor, which reopens the sheet for tabsPost without animation. I add onBottomBarLayoutChanged and onScrollIdle as thin wrappers over notifyBottomBar and updateFocusedItem. scrollToPostWithId runs ScrollToPostWithId in a coroutine scope. tryFocusPost returns false when the post is outside the visible range and otherwise refocuses. These wrappers let outside code use the behaviour without reaching into private state.

There is one edge case. feedItemOptions is now an open val, and feedAdapter is built lazily from it. If a subclass overrides the options and something touches feedAdapter during base-class init, the subclass value may not be set yet. I should confirm that nothing reads the adapter that early. setTests still only pushes tests into the options while the adapter is empty.

Tests should cover these points. Setting the same renderMode twice does nothing, and a saved renderMode comes back after restore. A Json feedKind sets richContent and a later non-Json kind leaves it set. Back press returns HANDLED while the comment sheet is open and ALLOW_DEFAULT otherwise, emitting the empty focus. tryFocusPost returns false for an off-screen id. The sheet geometry holds: height 2000 with an inset of 100 gives 1300 px placed at 800.